The request coders pass bare magic numbers such as 0, 2, 3 and 4 to setEncryptType. A reader cannot tell what each number means without digging into the protocol base class. The call should read as a named encryption mode so the intent is clear, and the same mode should be spelled the same way in every coder.

Today GetQrcode calls setEncryptType(2) in its constructor, and coders like ResetpwdCoder*, CheckBindWechat, QueryPicInfo and GetNewMsgTips do the same. Others pass 0, 3 (the image upload) or 4 (the weather service on URL_NEW_SERVICE). The meaning lives only in however ProtocolCoder interprets the int, which probably means a switch or set of comparisons there. I'm moving the names onto ProtocolCoder as public constants and referencing them from each coder, rather than a per-package copy or an enum. That keeps setEncryptType's int signature untouched, so nothing else has to change shape. For GetQrcode, 2 becomes ENCRYPT_TYPE_NONE_GET. Because it lives outside ProtocolCoder's package, it needs an explicit import of ProtocolCoder.

Each constant must equal the literal it replaces, because any mismatch would silently change how a request is built. Behaviour is meant to stay identical. I still need to check whether ProtocolCoder's own comparisons should use the constants too. A test should pin the constant values to 0, 2, 3 and 4 and check that GetQrcode still reports encrypt type 2.